The YouTube exam list's item holder looks up its title text through an id from the Razorpay SDK's resource class instead of the app's own resources. The binding should depend only on the app's ids, so the title lookup does not hinge on a third-party library's resource namespace.

Right now the view holder in YoutubeExamAdapter resolves the thumbnail and viewButton through the app's R, but resolves title through com.razorpay.R.id.title. It records that id in the `id` variable before the lookup, so a missing title would probably be reported against the Razorpay id. The same pattern recurs in other adapters, fragments and the ContentProvider, where title, icon, image, info and time come from com.razorpay.R. It probably only works because merged library ids share values with the app's. It still ties the code to Razorpay's resource class for ids the app's own layouts declare.

I switch both the assignment to `id` and the findChildViewById call to com.vidya.bihar.R.id.title. I use the fully qualified name rather than bare R, to keep it explicit next to the existing imports. This matches the sibling files. I have to update every one of them together, and I should check the item layout actually declares title. A test should inflate the item and assert the holder binds without throwing, with a non-null title.